The buffer classes in this area carry leftover clutter. There are alias variables that only copy another reference, lookups whose results are never used, and unclear names like b, aa, number4 and avgFieldIndex in a max class. This makes the code harder to read and maintain. It should be tidied without changing any behaviour.

In BottomNAvg, operate takes the group entry into groupTupleEntry and later copies it into tupleEntry just to loop over it. I can assign the group straight to tupleEntry and drop the copy. In replaceWorst, the value from averagesByKey.get(worstKey) goes into old and is never read. A plain HashMap-style get has no side effects, so the remove and put that follow behave the same without it. I keep the data flow intact: the totals, inputCount accumulating totalcount, and how the key is built all stay as they are.

The sibling buffers have the same pattern, so I clean them the same way. That covers unused group sizes, dead locals, and meaningless names in UpdateReference and PostRankingDesc. It also covers BottomNCount's getCountFieldIndex, which can simply return 0. Renaming rather than restructuring keeps the risk low. Tests should confirm that the averages, emitted keys and input counts stay the same before and after.